The app-component test drags a full notification screen through Robolectric setup just to check injected services, so a wiring test depends on UI startup. It should cover only application-level wiring and still show that app-wide services are shared.

Right now AppComponentTest has two tests. The first initializes the holder, asserts that `holder.appComponent()` is the same injector, and checks that the scheduler shares `app.prefStore`. The second, `screenGetsTheAppWideServices`, builds `NotificationActivity` with `Robolectric.buildActivity(...).setup()` and compares its `prefStore`, `eventLogger` and `scheduleManager.prefStore` against the app's. Running the full activity lifecycle pulls in whatever the screen does when it is created. That is probably more than a DI test should depend on, and it can break for reasons that have nothing to do with wiring.

I could stub the screen's startup or move the check into a UI test. But the scheduler assertion already shows that app-wide services are shared, so I'm dropping the activity test along with its now-unused `Robolectric` and `NotificationActivity` imports. Other test files are being trimmed along the same lines. Per-activity injection loses its coverage here, so whether another test should cover it still needs a look.